Two methods in CandyUtils that handle swaps with a bomb (type 20) or colour candy (type 21) both work out which candy is the special one and which is the other before calling the swap-effect helper. This duplicated ordering logic is easy to get out of sync. Callers should just pass the two swapped candies, with the same results as today.

Right now, both the prediction path (the one that builds a map keyed by the special candy) and the move path (the one that increments moveNum) compute the special candy as isSpecialType(base) ? base : target. They then pass the special candy and "the other" candy into swapEff. In the move path the local special exists only to order the arguments. Having that ordering at each call site means each caller has to get it right, and if it drifts the 21+21 check or the bomb branch would look at the wrong candy.

I'll have swapEff take base and target in swap order and work out special and other itself, using the same expressions. Call sites then just pass base and target. The prediction path still needs special as the map key, so it keeps its local, and the move path loses it. Behaviour should be the same, including when both candies are special: base is picked first, as before. I'll also update the doc comment. A test should swap a special candy placed as base and then as target and check that both give the same affected list in both methods. It should also cover the colour+colour case, which clears every non-null candy.